Every call to ApiService.create must be followed by a cast to the same interface that was just passed in as a class argument, for example `as ApiService.ApiDeleteDeviceMedia`. This is repeated noise in every repository and API service. A cast that names the wrong interface would compile and only fail at runtime. Callers should get back the requested interface type directly, with no cast.

Today each call site, such as delete, update and getSingleDeviceMedia in MediaRepository and their counterparts in the vehicle, alert, user and command services, calls ApiService.create(X::class.java) and then casts with `as X`. The casts are needed because create probably returns a general type rather than the type of the class it is given. The class argument already carries the needed information, so the cast adds nothing. It is also a place where a copy-paste mismatch between the argument and the cast would only appear at runtime. I want create to be generic in its return type, so that passing Class<T> yields T. Then every cast can go.

I am keeping the Class parameter rather than switching to a reified type-parameter form. That keeps call sites nearly identical and leaves variants such as the two-argument call in OutageStatusManager's getDroneAPIStatus working as they do now. Runtime behaviour should not change: create is still called per request, and each call still gets a fresh instance. The only difference is that the compiler now knows the type.

Once create is generic, every remaining cast in the project becomes a redundant "no cast needed" case. I need to remove them all, including the parenthesized form in XCApiServiceImpl.sendCommand, and check the call sites elsewhere in the project. A test should check that create returns an instance usable as the requested interface without a cast, for both the one-argument and two-argument calls.